Two tests place the widget on the home screen with the same three-step setup through the shadow AppWidgetManager, copied in each. It should live in one place so both place the widget the same way, as the launcher does. The app run also idles the main looper one minute longer than its "seven minutes of device time" comment says. The run should cover exactly seven minutes.

Both RunApp.run and RaltalinWidgetTest.place get a ShadowAppWidgetManager for the application, create one RaltalinWidget with R.layout.raltalin_widget, and ask for its view. I want that sequence in one static helper on RunApp that takes a Context and returns the View. RaltalinWidgetTest can then call RunApp.placeWidget(app) and drop its AppWidgetManager and ShadowAppWidgetManager imports. Its other imports, such as shadowOf, View and Context, still need a look to see whether they are used elsewhere in that file. A shared test-utility class would be another option, but RunApp already holds the only other copy, and a static method there is enough. place keeps writing the snapshot to CapacitorStorage first, so the placed widget still reads it.

In run, the loop goes from minute 0 while minute is at most 7. That makes eight one-minute idles, each after a 1500 ms sleep, against a comment that promises seven. Changing the bound to strictly less than 7 makes it seven idles, which matches the comment and cuts one real sleep. The tests should still assert the same score, colour, label and place through the shared helper. The shorter run should still let WorkManager's delayed passes finish, and that is worth confirming in the printed notifications and stored values.